Pressing back on the main activity schedules an interstitial ad for 10000 ms later, and ad closes or load failures keep rescheduling attempts 30 minutes apart. All of this can outlive the finishing activity, so ads may appear after it is gone. A destroyed activity should leave no ad work pending.

Right now onBackPressed sets isGone to true and calls callinter(10000). From then on, the AdListener's onAdClosed reschedules callinter(1800000) for as long as isGone stays true. InterWaiter creates a fresh local Handler on every call and posts the runnable to it. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel the pending runnables, and isGone is never cleared. Once the activity has finished, the delayed posts still fire and the listener keeps scheduling more.

I'll make the Handler a single activity field that InterWaiter posts to. Then onDestroy can call removeCallbacksAndMessages(null) and reset isGone to false, so the listener stops rescheduling. The new Handler() has to be built during activity construction on the main thread so it binds to the main looper. I'll update the comments in InterWaiter, onAdClosed and onBackPressed to say that destroy ends all of this. The test presses back, checks isFinishing, destroys the activity, idles, and asserts that the main looper has no scheduled task left, meaning getNextScheduledTaskTime returns Duration.ZERO.